The KDoc comments in the account tests, and in the other test classes alongside them, still begin with planning codes such as "A2", "B1"…"B10", "F1", "J3", "G5 rule", "H2 (and H4 from the list)" and "jobs 2.2". These labels point to a numbering scheme that readers of the code cannot look up, so they add noise and age badly. Each comment should read as a plain description of the behaviour the test pins down, with no label in front. Where a label stood in for a name, such as "the calls B3 makes", the real screen should be named instead. The tests themselves should not change.

Right now AccountTest's class comment opens with "A2 and B.", and almost every test comment starts with a code: B1 on logsInWithPhoneAndPassword, B2 on the WeChat bind flow, and so on up to B10 on logsOut. A2 marks the update check from Mine. Two more carry parenthetical references, "jobs 2.2" on the login gate and "jobs 2.4" on the status 99 test. The sentence after each code is already a clear description. The codes only tie each test to an outside plan, and someone reading the test file cannot see that plan.

The same habit runs through the sibling test classes. SubFlowTest's header reads "F1 (city plans) and J. the shared sub-flows", CommunityTest's starts with "G.", and DistrictTest's starts with "H.". Their methods are tagged F1, J1–J5, G1–G6, H1, H2 and so on. So I'll make this a sweep over all of them, not just the account tests, and the change to AccountTest has to match the wording the others end up with.

The simplest fix is to drop the prefix and capitalise whatever word then starts the sentence. "B5: the agreement…" becomes "The agreement…". Comments that already start with a screen path, like "Mine → 退出登录…" or "Login → 注册…", only lose the code. For the parenthetical ones I keep the topic and drop the reference, so "Login gate (jobs 2.2):" becomes "Login gate:" and "Status 99 (jobs 2.4):" becomes "Status 99:". The header becomes "The account: log in, WeChat, …".

I considered keeping the codes in some other form, for example as a tag or a separate traceability note. That would keep the dependency on an outside document alive, and the test method names are already descriptive. So I drop them outright.

Some edge cases need more than stripping. In newAccount, the KDoc says it makes "the calls B3 makes". There the code is used as a noun, so removing it would leave a broken sentence. I'll name the screen that registers, RegisterActivity. I'll need to check that this is really the class behind the 注册 flow that registersANewAccount drives. Elsewhere, "G5 rule:" on the post-form check becomes "Rule:". "H2 (and H4 from the list):" loses the parenthetical entirely, because the sentence after it already says what the test covers. I also have to watch for codes that sit inside test data rather than comments. For example, DistrictTest builds a name from "H2检索". That is a string the test uses, not documentation, so it stays as it is.

Nothing here changes behaviour: no test names, assertions or helpers change, only KDoc text. The check is that the suites compile and still pass unchanged. I'll also search the test sources for any remaining pattern like a capital letter plus digits followed by a colon inside a comment, or "jobs " with a number, to make sure the sweep is complete across the files I haven't opened yet.